MoreAppDetailActivity carries leftover clutter. There is a single-use local holding 1.5 for the button sizing, and the result of Share.RestartAppHome in onResume goes into a boolean that nothing reads. This noise should go without changing any behaviour. Sibling activities get similar cleanup.

In MoreAppDetailActivity the get-in-play button is sized from the screen width. A local width1 holds 1.5 and is used once to compute scaledWidth. The height is then 250:646 of that width, and both are cast to int for the layout params. Inlining the divisor reads more directly next to the comment about two thirds of the width. The arithmetic stays the same, so a 1080 px screen should still give 720 by 278.

In onResume the boolean fl takes the return of Share.RestartAppHome(activity) and is never used. I'll keep the call for its side effect and drop the variable. I won't add a branch on its result, because that would change behaviour.

The same cleanup applies elsewhere. MoreSuitsActivity has a redundant LinearLayoutManager cast, and SplashMenuActivity has two single-use fontpath strings. A check should confirm the button dimensions and the onResume behaviour are unchanged.